The view binding for NewClozeQuestionFragment looks up its seven views (title score, title name, question body, option ViewPager, SplitView, sliding layout and sliding image) through a helper called `Utils.b`. That name is unclear and probably does not match the binding library's documented API. The same pattern is being fixed across the other exam and quiz bindings. The cloze binding should use the library's standard required-view-with-type lookup. It should fail clearly, naming the field, when a view is missing or has the wrong type. Binding should otherwise behave exactly as it does today.

Today the constructor of NewClozeQuestionFragment_ViewBinding assigns each of its seven target fields by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments already match what a required typed lookup takes: the root view, the resource id, a human-readable description for error messages, and the expected class. Only the method name is odd. Judging by `Unbinder` and the `_ViewBinding` naming, this is probably the ButterKnife `Utils`. Its typed required lookup is `findRequiredViewAsType`. `b` is not a name I would expect callers to rely on, so these bindings are fragile at best and may not resolve at all.

I plan to change only the method name to `Utils.findRequiredViewAsType` and leave everything else alone. The ids, field names, description strings and class arguments stay as they are. Some sibling bindings in this sweep also change resource ids, for example the choice and discuss fragments. For the cloze fragment, though, I see no reason to touch ids like `cloze_option_viewpager` or `exam_synthesise_question_sliding_layout`. I should still check that each id exists in the fragment's layout. I considered a plain `findViewById` with casts instead, but that would lose the descriptive failure the description strings exist for. It would also break the pattern the other bindings are moving to. The `unbind` override is unaffected here, and I should confirm it still clears these fields.

The main edge case is a required lookup on a view that is absent or of the wrong type. That should throw with a message naming the field, such as `clozeOptionSplitview`, rather than leave a null that crashes later. A test should inflate the cloze layout, construct the binding, and assert that all seven fields are non-null and of the declared types. A second test should bind against a root missing one id and check that the error mentions that field's description.